The repository flows keep a single-use local variable just to hold a service result and emit it on the next line. This adds noise across the data layer. The result should be emitted directly, so each flow reads more simply while behaving exactly as before.

In RedShiftRepositoryImpl the flow calls service.setAnalytic with the JWT and a RedShiftRequestModel, stores .isSuccessful in sendSuccessful, and then emits it. The catch operator turns any exception into false, and conflate and flowOn(Dispatchers.IO) follow. The temporary variable adds nothing. Inlining the call into emit keeps the evaluation order the same: the request is sent, isSuccessful is read, then the value is emitted. Exceptions still reach catch. I move the comment about isSuccessful being true only for 2xx codes so it sits above the emit and still explains it. Wrapping it in a suspend helper would be more churn than this needs.

The same pattern shows up elsewhere, for example in ConfigRepositoryImp's catch fallback, RecordSingleContent, ContentRepositoryImp, RecRepositoryImp and the error conversion in AuthRepositoryImp. I'll handle those consistently. Existing tests should pass unchanged. A test worth keeping checks that a non-2xx response emits false, a 2xx response emits true, and a thrown exception emits false.